The contacts list leaks the cursor it gets when a search filters the phone's contacts, because the cursor is never closed after use. Cursors from each keystroke's query stay open and hold resources. The contacts screen should close them, and a test should guard against the leak coming back.

In ContactsFragment, the branch that gets a non-empty cursor reads it, builds an adapter and sets it on listView, but never closes the cursor. Each search, such as typing "car" into the key field, probably opens another database cursor that stays alive until garbage collection. Since the list is filled from the cursor's rows, closing it right after the adapter is set seems fine. I still need to check that the adapter copies rows into its own items and does not read the cursor later. The else branch that shows emptyView may also get a non-null, empty cursor, and that case needs a look too.

To test this, the fake PhoneContacts provider keeps the cursor of its most recent general phones query in a static lastQuery field. Phone_lookup queries return early and are not recorded. The contacts test then asserts, after the filter leaves one result, that lastQuery.isClosed() is true. That checks the fragment closed the cursor and not just that the list shows the right items.